In the music choice list, a user can start a track's download and then narrow the list with a search. If the user then picks a track from the shorter list, the app can crash instead of showing that row's progress. The pick should work normally after the list shrinks. Rows that still exist should update, and late updates for positions that are gone should just be ignored.

The three position-based updaters in MusicChoiceAdapter are setItemPlaying, setItemDownloadProgress and setItemDownloading. Each guards with `position <= data.size && position >= 0 && data.isNotEmpty()` and then indexes `data[position]`. The upper bound is off by one. When a position equals `data.size`, it passes the check, and the index throws. That is what happens after a search cuts the list from two rows to one while something still refers to the old second row. The caller probably keeps a stale index from before the search, though I still need to look at how the activity tracks positions. The fix is a strict `position < data.size` in all three methods. With that bound, `data.isNotEmpty()` is redundant. I'll leave it in, since it's harmless.

I'm fixing the bound inside the adapter rather than having each caller clamp its index, because every caller goes through these three methods. A negative index was already rejected, and that stays as it is. The payload-based `notifyItemChanged` calls stay unchanged. A test should load two tracks, tap the second, search down to one, tap the remaining row, and check that its progress bar becomes visible without a crash.